After changing or binding a phone number from the account-and-security screen, the screen keeps showing the old number until it is reopened. Changing the phone should also go through the password-and-new-number check. The rows should show the new number as soon as the user returns.

AccountSafeActivity only reloads its rows through loadBindInfo() when an EventThirdAccountInfo arrives, for example after a password is set. The phone row opens its screens for a result, through ProfileRouter.toChangeMobile and toBindPhone with a request code. I am routing toChangeMobile into the verify-password flow instead of the old change-mobile screen, and that flow returns a result rather than posting an event. So when the user comes back, nothing tells the activity to refresh, and tvUserName still shows the old number.

I am overriding onActivityResult to call loadBindInfo() whenever resultCode is RESULT_OK. I am not checking specific request codes, because any OK result from a screen opened here means the bind info may have changed, and one extra reload costs little. A cancel does not reload. The old test step that expects ChangeMobileActivity has to go. The new test starts at the phone row, goes through the password and the new number's code, passes the results back up the chain, and waits until tvUserName shows the new number.